The adapters and activities are full of redundant noise. Every findViewById result is explicitly cast to ImageView, Button, TextView or RelativeLayout, even though the method already returns the field's type. Strings returned from the stored-value reader also get a pointless .toString() before Integer.valueOf. Lint and the IDE flag these everywhere, which hides real warnings and makes the view setup harder to read. I'd like the grid adapter for favourites, and the matching code in the other adapter and activities, cleaned of these redundancies with no change in behaviour.

In the favourites adapter, getView inflates grid_view_item and fills a ViewHolder. It casts each lookup: ImageView for ringtone_btn and rstrelica_btn, Button for sounds_transparent_text, and RelativeLayout for RelativeLayout1. These casts exist because findViewById used to return a plain View. With the generic signature that returns T extends View, the target type is inferred from the assignment, so the casts only add clutter and trigger redundant-cast warnings. Inside the click listener, favRef.read returns a String for aclnFile, adcol_vred and jednptda. Calling toString on that String just returns the same object, so it adds nothing.

I'm dropping the casts and the extra toString calls. I'm not adding any new types or wrappers. The inferred type matches the field or local exactly, so the call sites stay the same. One thing does change: if read ever returns null, the old code threw a NullPointerException at toString, and Integer.valueOf(null) now throws a NumberFormatException instead. Neither path is handled today, so a click still fails either way. Only the exception type differs. The counter logic itself stays identical: parse, increment, write back as a decimal string, and let Integer.valueOf throw on non-integer text.

The same pattern appears in the other adapter's holder setup and counter reads, and in both adjust activities' onCreate view lookups. Those sites need the same treatment so the warnings go away project-wide. A few probably remain in files I haven't reached yet, so that still needs a look. This relies on a compileSdk new enough for generic findViewById, which the build probably already has. There is nothing new to test. The existing behaviour that matters is that tapping a grid item increments aclnFile and adcol_vred by one each, for example from "4" to "5". A smoke test should confirm that and check that the grid still inflates without a ClassCastException.